The view-binding class for the manager profile line-up player view still uses the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Related binding classes are being moved onto Butter Knife's internal helpers, the same library whose `Unbinder` they already implement. This class should follow suit. It must keep the same lookup semantics: the three content views stay optional, the click target stays required, and taps still call `clickOnView()`.

Right now `ManagerProfileLineUpPlayerView_ViewBinding` looks up `mPlayerImage`, `mPlayerNameTxt` and `mPlayerBadgeImage` through `ViewFinder.findOptionalViewAsType` and finds the click target with `ViewFinder.findRequiredView`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.clickOnView()`, and it keeps the view in `clickView` so `unbind()` can detach the listener. The class already implements `butterknife.Unbinder`, so two helper families are mixed in one file, and the sibling binding classes are being unified on `butterknife.internal`.

The plan is a direct swap. `ViewFinder` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. Because this file already overrides `doClick`, the method name stays as it is. In the score-match holder, by contrast, the old callback was named `onViewClick` and had to be renamed.

What matters here is keeping optional as optional. This view is probably inflated in layouts that lack some of these children, so I want `findOptionalViewAsType` for the three content fields and not the required variant. The ids, the description strings and the `clickView` bookkeeping stay unchanged.

One behavioural difference I still need to check is whether the new listener debounces rapid taps. A test should pin down four things: binding succeeds when the optional views are absent, it fails when the click target is missing, a tap calls `clickOnView` once, and after `unbind()` the listener is gone. Once every binding class is migrated, the old `binding` helpers may become unused, and that also needs a look.